The records screen reloads the whole calendar every time it refreshes, and it cannot page. As the user scrolls, the day-record list should fetch and append the next page, leaving the summary and calendar untouched. Opening the screen should still show the summary, calendar records and a first page of the list.

Today `start` asks the model for the summary, then `loadCourseRecords`, then `loadCalendar`. `refreshCalendar` calls `loadCalendar` again and leaves the summary and records alone. The contract is moving to paged loading. The model now exposes `loadCalendarRecords` and a next-page load. The view gains `appendRecords`, `setBottomLoading` and the no-more callbacks. The presenter is the piece that still calls the old names. On start I call the summary load, then the calendar records load, then one next-page load so the list is not empty. `refreshCalendar` becomes the next-page load alone.

I keep the `refreshCalendar` name rather than adding a new presenter method. The view's load-more listener probably already routes through it, though I still need to check that. The comment on it has to describe what it does now. The `model != null` guards stay. Detach nulls the model, so a late scroll callback must do nothing. Stopping once the last page is reached belongs to the model and the view's no-more handling, not to the presenter. A test should pin the call order on start, confirm that `refreshCalendar` triggers only the next-page load, and confirm that nothing happens once the presenter is detached.